ChatMessage and the other UI classes go through a project-local runtime.RuntimeHelpers for null-parameter checks and equality. We want them on the standard Kotlin runtime helpers instead, so every class across the UI package uses one set of helpers.

Right now ChatMessage's constructor calls RuntimeHelpers.checkParameterNotNull on content and status. Its equals uses RuntimeHelpers.areEqual for content, compares isUser and timestamp as primitives, and compares status by reference. Sibling classes do the same through RuntimeHelpers, KotlinHelpers or TextHelpers. The listeners, ChatMessage2 and ReferralGenerateListener are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. ChatMessage has to follow, or the package ends up depending on two helper layers.

The swap is one-for-one. checkNotNullParameter replaces checkParameterNotNull, and Intrinsics.areEqual replaces the areEqual call, with the same argument names so the messages stay the same. The other comparisons in equals stay untouched.

I'm probably removing runtime.RuntimeHelpers afterwards, so any remaining callers still need a look.

A test should pin down that a null content or status still throws at construction. It should also check that equals treats two equal instances as equal and distinguishes differing content.